The Robolectric tests for the plug-in and the Dazhu app each carry private copies of the same setup. Several test classes repeat it: starting the plug-in the way the host does (module call, splash, wait, main screen), logging in with an SMS code, and finding views inside BasePopup dialog windows. HomeTabTest and HomeEntriesTest both re-implement the start sequence. Dazhu tests borrow the popup lookup from another test class. When the launch flow or login changes, every copy has to be fixed by hand. The goal is a single shared version of these steps that any test can use, with no change to what the tests check.

Today HomeTabTest has a private openMain. It builds a plain host Activity and calls gotoNativePage on the MysModule with "wx-app" and "wx-secret". It launches the splash, elapses one second, launches the main screen into a field, then waits for the news RecyclerView to get an adapter and children. HomeEntriesTest has a near-identical openMain that waits on tv_more instead, plus its own logIn and a recursive find for popup views. DazhuMainTest imports popupView statically from DazhuSplashTest. The start sequence is the same everywhere; only the wait afterwards differs.

So I'm putting the shared part in AppTest. I'm adding a protected openMain that runs the host-to-main sequence and returns the MysMainActivity. Each test keeps its own wait, because each one waits on a different view. AppTest also gets a logIn that returns the MysMineBean, and a popupView that idles the main looper and walks the ShadowWindowManagerImpl views. I'm keeping the recursive find, because findViewById stops at BasePopup's window root. I could leave the helpers where they are and import across test classes, as Dazhu already does, but that ties unrelated tests to each other.

In HomeTabTest the private helper can't stay named openMain, because it takes no arguments and returns nothing, which clashes with the inherited one. I'll rename it openHome. It will assign main from openMain(), then keep the rv_list lookup and the adapter/child wait. The Robolectric import is no longer needed there. DazhuMainTest's own openMain, which returns a MainActivity, clashes in the same way, so it becomes openDazhuMain. HomeEntriesTest inlines the tv_more wait. The tests' assertions don't change, so passing means the shared helpers behave like the copies they replace.